The storage helpers point at inconsistent locations and call an application-context accessor that is being retired. FileUtils uses the app directory as its base, while FileUtil uses the root path. Saved files should land in one agreed root directory, and error toasts should come from the single application accessor so everything compiles and behaves alike.

Right now FileUtils takes its baseDir from PathConfig.APP_DIR, with PathConfig.USETIME_DIR as the fallback. The neighbouring FileUtil is moving to PathConfig.ROOT_PATH for its root and to USETIME_DIR for its time path. If FileUtils keeps APP_DIR, the two helpers write the usage-time file under "/usetime/usetime.txt" beneath different parents, and whichever one reads it may not find what the other wrote. So baseDir should become ROOT_PATH. USETIME_DIR stays as the fallback, matching FileUtil. I still need to check whether anything reads files already stored under the old APP_DIR location.

saveBitmap shows its error toasts through MyApplication.getAppContext(). ObjectStore and SdCardUtils are switching to MyApplication.getInstance(), so I'll do the same for the three failure toasts. Swapping the context source does not change the messages or the branching on a null context, a null bitmap and SdCardUtils.isAvailable(). A test should confirm that ensureBaseDir creates the directory under ROOT_PATH. It should also confirm that a null bitmap or an unavailable SD card still produces the expected toast text without crashing.